Changing the e-mail address can crash the app if the server answers after the screen is gone, for example when the user rotates the device or leaves while the request is still running. The success and error handlers should still save the returned e-mail, dismiss the progress dialog and close the screen without crashing.

In the Volley success and error listeners, most of the work goes through getActivity(). The success path calls getDBHelper().updateEmail, PrefUtils.saveEmail, removeProgressDialog and getActivity().finish(). The error path calls removeProgressDialog and finish() the same way. getActivity() returns null once the fragment is detached, and a network reply can easily arrive after that, so these calls probably throw. getDBHelper() is likely also tied to the fragment's activity, so I need to check it. The Toast calls already use fr, which is probably the activity captured when the request was sent. That reference stays valid after detach, so using it everywhere is the smallest consistent fix. I'll get the database helper from fr's application, cast to DrameViaApplication, so it no longer depends on the fragment.

The data still goes to the row keyed by the returned uid, using the server's e-mail. Calling finish() on an activity that is already finishing should be harmless. A test should detach or recreate the fragment before the reply arrives. It should check that there is no crash, that the database and prefs hold the server's e-mail, and that the progress dialog is dismissed on both paths.